Several test classes each hand-roll the same three-event touch sequence (down, move to the midpoint, up) to pull a pull-to-refresh wrapper. The copies drift: one uses a non-midpoint move. I want a single shared way for tests to simulate a pull, so the gesture stays consistent.

In NewsFragmentTest the helper that scrolls the list then dispatches a raw gesture on `ptr`. It builds x at 100, picks y0 and y1 depending on `down` (100 to 350, or 400 to 150), and fires ACTION_DOWN, ACTION_MOVE at the midpoint and ACTION_UP with 50 ms steps. MyRewardActivityTest, MainCommentActivityTest and ArticleDetailsTest each carry their own copy. ArticleDetailsTest moves to 220 rather than the midpoint 225, which shows how these copies drift.

I'll put one static `pull(View wrapper, y0, y1)` in AppTestSupport that keeps the fixed x of 100, the midpoint move and the same timing. Then each test calls it with its own endpoints. It takes a View, not an Activity or a PullToRefresh type, so the web view wrapper, the list wrappers and `ptr` can all use it. Here the call becomes `pull(ptr, down ? 100 : 400, down ? 350 : 150)`, and the SystemClock and MotionEvent imports are no longer needed. The ArticleDetailsTest move point changes slightly, but that should not matter if the pull threshold only looks at the final distance, which I should confirm. The existing tests that refresh or load more on a pull should still pass.